BoursePanel, the sliding panel, still handles four slide directions: top, bottom, left and right. It keeps a position field and branches on it every animation frame, yet every use only needs the content to slide up and out of the top. This generality adds branching and state that nobody needs and makes a small widget harder to read. The panel should support just the top-sliding behaviour. Handle, content, animation duration and the open/close callback should keep working as they do now.

Right now the constructor reads Panel_position from the styled attributes, defaulting to TOP. It sets the orientation to VERTICAL when position is below LEFT and to HORIZONTAL otherwise. The animator's update listener then takes the animated value, negates it for TOP or LEFT, and applies it as a Y translation times the content height for the vertical cases or as an X translation times the width for the horizontal ones. Since the panel is only ever used sliding upward, only one of those four paths matters. I'm dropping the position field and the TOP/LEFT constants, always setting VERTICAL, and reducing the listener to a single negative Y translation scaled by content.getHeight(). With the default TOP the result is the same as before.

I considered keeping a position read that is ignored, but a dead field is worse than none. The class comment should say plainly that only top is honoured, so a layout that sets a different position gets top-sliding behaviour and not a silent surprise. The Panel styleable's position attribute itself can probably stay declared, so existing layouts still inflate, though any layout that sets it to something other than top still needs a check. The duration default of 750 and the handle and content lookups stay the same. A test should check that after opening the content's translationY reaches minus its height and translationX stays zero, and that the listener still fires when the animation ends.